In the sales date picker, choosing today's date can be rejected as if it were in the past, depending on timing. Today should always be accepted, while the one-year upper bound stays unchanged, so users can register with the current date.

In `onDateSelected` I build `selectedDate` as a fresh `PersianCalendar` and call `setPersianDate` on it. That sets only the year, month and day, so it keeps the time of day from its own construction. `currentDate` is created afterwards, so its time is a little later. When the user picks today, the selected date is therefore slightly earlier than "now", and the past-date check, which probably compares the two calendars directly, treats it as before today. The fix is to create `currentDate` first. Then today's selection is never earlier than it.

I could clear the time fields instead, but the existing comment says the upper bound is one year from the moment of selection, not from the start of the day. Truncating would change that, while reordering touches nothing else. The seven-month picker has the same ordering and needs the same fix. A test should pick today through the form's date picker and expect the date to be accepted rather than a toast.